When a nearby lifecycle owner is created for a fragment that is already resumed on screen, the owner does not end up in the RESUMED state. It should match the fragment's current state right away, so anything observing the owner gets correct lifecycle events.

The class registers itself as an observer in its `init` block, using either the proxy's registry or `fragment.lifecycle`. Kotlin runs property initializers and `init` blocks in declaration order. `TAG`, `inNearby` and `isShow` are declared after that `init` block, so they are still at their JVM defaults when `addObserver` runs: null, false and false. A registry that is already past INITIALIZED sends catch-up events synchronously inside `addObserver`. For a fragment that is already resumed, the event handler therefore probably sees `isShow` as false and `inNearby` as false instead of their real values, and it fails to move `lifecycleRegistry` to RESUMED. The existing comment claims the opposite ordering is required, and it is wrong.

The least invasive fix is to declare those three fields above the `init` block and correct the comment. Moving the registration out of `init` or deferring it would change when owners begin receiving events, so I avoid that. `lifecycleRegistry` already sits above the block. A Robolectric test should create the owner for a fragment committed into a set-up activity and assert that its state is RESUMED.